The story data-access implementation still declares its date and date-time values with the old, unclearly named types `f_2` and `g_2` from the `lb` package. The storage layer now uses the ThreeTen backport: `DateTimeConverter` and `LocalDateConverter` return `LocalDateTime` and `LocalDate`, and the story entity declares its date fields with those types. As a result, the story DAO no longer agrees with the code around it. It should read the sample, expiry and discount dates with the same types the converters and entity use, so the module builds and story rows load with their dates intact.

Every query method in `StoryDaoImpl` that maps a cursor row to a story follows the same steps for the date columns. It reads the column as a string, passes that string to `DateTimeConverter.stringToDateTime` or `LocalDateConverter.stringToDate`, and stores the result in a final local. Those locals are declared as `g_2` for the two sample timestamps and the two discount date-times, and as `f_2` for `expiredDate`. The same block appears in four places in the file, each one a separate cursor-reading loop, and the file imports `lb.f_2` and `lb.g_2` at the top.

The converters are now declared in terms of `org.threeten.bp.LocalDateTime` and `org.threeten.bp.LocalDate`. The story entity's `sampleStartDateTimestamp`, `sampleEndDateTimestamp`, `discountStartDateTime` and `discountEndDateTime` are `LocalDateTime?`, and `expiredDate` is `LocalDate?`. The DAO still assigns converter results to `g_2` and `f_2` locals and then probably passes those locals to the entity constructor, so it no longer type-checks against either side. The fix is to declare those locals with the ThreeTen types and to replace the two `lb` imports with `org.threeten.bp.LocalDate` and `org.threeten.bp.LocalDateTime`.

There are other ways to do this, but I prefer the direct one. I could write fully qualified type names at each declaration, but imports keep the file consistent with `BookDaoImpl` and the entity files, which import the same two classes. I could also call the converters inline in the constructor call and drop the typed locals, but that would change the shape of the four loops for no gain. With only the declared types and imports changing, the read logic stays as it is. It still reads a string, converts it, and stores the result, so I am not making any behavioural change beyond the type swap.

Nulls need to keep working. The code already notes that a NULL column arrives as null text and goes to the converter unchanged. Both `stringToDateTime` and `stringToDate` still return null for a null input, so nullable columns still map to null fields. Parsing depends on the stored text matching "yyyy-MM-dd HH:mm:ss" for date-times and "yyyy-MM-dd" for dates. Those patterns are the same ones the converters used before, so existing rows should still parse. A string in any other shape would now fail inside ThreeTen's `parse`, and the failure would reach the query caller.

Other parts of this file probably need a look too. The insert and update adapters likely bind these same fields through `dateTimeToString` and `dateToString`. `BookDaoImpl` had to move from `fromDateTime` and `fromLocalDate` to those names, so I should check whether the story DAO calls the same old names. The entity also renamed `favorite`, `newArrival` and `precedeRelease` to `isFavorite`, `isNewArrival` and `isPrecedeRelease`. Any getter calls or constructor use here may need to follow those renames. I also need to search the project for any remaining `lb.f_2` or `lb.g_2` references.

A test should insert a story with all five date fields set, read it back through each of the four query methods, and check that each value equals what was written, down to the second for the date-times. A second case should leave all five fields null and confirm they come back null. Covering every query method matters because the same block is repeated four times and each copy has to be right on its own.